The hunt job detail screen passes a bare number 7 as the content type when it records a phone call and when it likes or unlikes a post. It should use the screen's own content type instead, so the three calls cannot drift apart from it.

Today `HuntJobDetailActivity` calls `mPresenter.phoneCall`, `mPresenter.like` and `mPresenter.unLike` with a literal 7 as the first argument, plus the post id and the member id from `UserManager`. That literal is a magic number repeated in three places. If the type for this kind of post ever changes, someone has to find every copy. I plan to pass the `TYPE` constant, which must already be in scope for the class. I am not adding a new constant, because a single existing name is the point.

The main risk is a quiet change in behaviour. I still need to confirm that `TYPE` really equals 7 and is the same value the backend expects for hunt jobs in these endpoints. The null check on `mData` and the choice between like and unlike based on `isFavourite()` stay as they are. A test should check that the presenter receives the same type value for call, like and unlike as before.